The language client throws away everything a server tries to tell us about itself. `window/logMessage` and `$/logTrace` notifications are received and then ignored, so when a server misbehaves there is nothing in the IDE log to explain why. I want both kinds of message to go to the debug log of the server's own support logger. A trace's verbose part should be included when the server sends one. The server-initiated workspace edit request should keep working once edit application is reworked. A missing entry in the client's string table, or an empty one, should not crash the client.

Right now `logMessage` and `logTrace` in `LanguageClientImpl` have empty bodies. The server output arrives and is discarded. The client already has `descriptor.serverSupport.logger`, so I route both notifications there at debug level. This keeps normal logs quiet and leaves the output one setting away. For `logMessage` I include `params.type` with the message, so the severity the server meant is not lost. For `logTrace` I append `params.verbose` on a new line only when it is non-null, and log nothing extra when it is absent. The prefix text for the log message comes from the client's string table through `decodeString`, like the other labels in this class.

That table is fragile. `decodeString` dereferences `encodedStrings[slot]!!`, so a slot with no entry throws a null-pointer exception. I change it to return an empty string instead. A log line with a missing prefix is better than a failed notification handler. The loader that fills the table walks `packed` with `substring`, and it has no guard for an empty input. I make it stop before slicing when `packed` is empty. The renamer's decoder has the same shape and gets the same two guards.

Workspace edits are being centralised in a `WriteCommandEditor` that exposes `applyWorkspaceEdit`. That method handles `documentChanges` and falls back to `changes`. The `applyEdit` request handler here has to call it under the new name, still inside `writeCommandAction` and still committing documents afterwards. I also make `project` public, probably so the new code-action and rename code can reach it through the client rather than passing it around. Tests should check three things. A logMessage reaches the logger at debug level with its type. A trace with and without `verbose` produces the expected text. A missing string slot yields an empty string instead of throwing.